The notification methods and startCallActivity in CallListenerManager have parameters and locals with meaningless names such as paramLong, paramInt, paramIntent, i, l and localCallListener. Anyone reading the dispatch code has to work out from context that a long is a session id, that an int is a call type, a QoS value or a new status, and which object is the listener. I want these names to describe what they hold, so the class reads clearly and is easier to maintain. Behaviour, public signatures and types must stay exactly as they are.

Each notify method in CallListenerManager walks this.listeners with an explicit Iterator in a while(true) loop. It returns once hasNext is false, skips any listener whose getSessionId differs from the given long, and calls the matching callback on the rest. notifyStatusChanged is the one that unpacks an Intent: it reads CallApi.PARAM_NEW_STATUS with a default of 0, then casts the CallApi.PARAM_CALL_SESSION extra to CallSession to get the session id. startCallActivity points the given intent at CallReceivedActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it from the context.

The only problem is readability. A long parameter called paramLong says nothing, and the int is a different thing in each method: a call type, a QoS report value, or a status. In notifyStatusChanged the locals i and l make the cast line and the comparison hard to follow. So I plan to rename everything by meaning. The long becomes sessionId everywhere. The int becomes callType in notifyCallTypeChanged and qos in notifyQosReport. The status local becomes newStatus, to match the extra key it comes from. The iterated element becomes listener. Intent and Context parameters become intent and context.

There is a bigger cleanup the code seems to invite: folding the six near-identical loops into an enhanced for loop or a shared helper. I'm deliberately not doing that here. Switching to a for-each would probably behave the same, but the existing comment warns about ConcurrentModificationException when a callback mutates the list. I'd rather leave the iteration as it is, so this change stays purely a rename that is trivially reviewable. localIterator keeps its name for the same reason, and addListener's paramCallListener is outside what I'm touching now. Restructuring can be a separate step.

Edge cases are unchanged because the logic is unchanged. A missing new_status still yields 0. A missing call_session extra still throws NullPointerException when getSessionId is called on the null cast result. Every listener sharing the session id is still notified. The comments in notifyCallTypeChanged and notifyStatusChanged stay accurate and need no edits. I must check that no new local name shadows a field. sessionId as a parameter could only be ambiguous if the class had a field of that name, and it probably doesn't, since the listeners field is what's referenced.

Parameter names are not part of the Java method signature, so callers elsewhere need no changes. I should still grep for any reflection or documentation that mentions the old parameter names, though that's unlikely. Since no other file changes, the public API remains exactly the same.

For tests, the value is in pinning down that behaviour didn't move. Useful checks: with listeners on two session ids, each notify method invokes the callback only on matching listeners, and passes the int through to onCallTypeChanged, onQosReport and onStatusChanged unchanged. notifyStatusChanged should use 0 when new_status is absent. startCallActivity should set the component to CallReceivedActivity and include FLAG_ACTIVITY_NEW_TASK. If such tests already exist, they should pass untouched.